Several view binding classes for the seat and head views, including SimpleNewOwnerSeatViewBinding and its sibling bindings, look up child view ids through R.ViewIds. Every other reference to a view id in an Android project goes through the generated R.id class. Because of this, these bindings do not line up with the ids the layouts declare, and the affected classes probably do not compile. The bindings need to resolve each child view through the standard resource id class so they build and bind against the real layout ids. Lookup order and error behavior should stay as they are.

Right now the bind method in SimpleNewOwnerSeatViewBinding opens a labeled missingId block. For each required child in turn it assigns a constant to id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. The constants it uses are R.ViewIds.chair_iv, R.ViewIds.room_couple_head_info_lay, R.ViewIds.score_tv, R.ViewIds.speaker_anim_view and the rest. The ids declared in layout XML are generated under R.id, so this nested class name is the problem. The sibling bindings have the same pattern: RoomNewHeadViewBinding, RoomOwnerIntimacyHeadViewBinding and FamilyOwnerIntimacySeatViewBinding. Why the name is ViewIds is unclear to me. What matters is that it is not the standard resource class.

The fix is narrow. I replace R.ViewIds with R.id on every id assignment and leave everything else alone. That includes the lookup order, the break-on-first-miss behavior, the generic cast on assignment, and the cast of rootView to RelativeLayout that sits between room_couple_user_name_tv and score_tv. I could instead add an alias class named ViewIds that forwards to R.id. That would keep these files untouched, but it would bake a nonstandard indirection into every binding and hide mismatches. Pointing straight at R.id matches how view binding normally references ids.

Some edge cases stay exactly as they are. If several children are missing, only the first one in order is reported. If the layout declares an id with a different view type, the assignment throws ClassCastException instead of the missing-view error. The RelativeLayout cast on rootView happens before the last three lookups, so a wrong root type fails before those are checked. I am not changing any of this. One thing this edit does need is for every referenced name to exist under R.id: chair_iv, family_role_tv, room_couple_user_ask_iv, room_couple_user_forbid_mic_iv and so on. I still need to check that each one is declared in the corresponding layouts.

Beyond the four bindings named here, other binding classes probably use R.ViewIds too. I should search the project for every remaining reference and convert them in the same pass, so nothing still depends on the old name. For testing, the key check is that the module compiles. After that, inflating each layout and calling bind should return a binding whose fields are non-null. A test that removes one child, such as score_tv, should produce the missing-view error naming that id. This confirms the R.id values match the inflated views.